The staff ordering and billing code uses cryptic single-letter lambda and local names such as `r`, `c` and `b`. It also uses locals like `draft` and `waves` that share names with state fields. This makes the code harder to read and review. It should read clearly, with no change in behaviour.

In `TableOrderViewModel`, the catalog load unwraps the result into a lambda parameter named `r`. `reload()` keeps the outcomes of `orders.draft(id)` and `orders.waves(id)` in locals called `draft` and `waves`. Inside `state.update`, those locals sit next to `it.draft` and `it.waves` and are passed as named arguments `draft =` and `waves =`. That reads as if a value were assigned to itself. It also hides the fact that the locals are `StaffResult`s, not values. I want to rename them to `draftResult` and `wavesResult`, and `r` to `result`. This fits the matching cleanup in the bill sheet, the bill view model and the repository.

This is a pure rename. The fallbacks to the existing `it.draft`/`it.waves` stay, the message clearing on a draft success stays, and `failureMessage` still receives the draft result. No test change is needed beyond checking that the existing view-model tests still pass. Those tests should confirm that a failed waves fetch keeps the old waves while a successful draft clears the message.